The timeout handler in GetActivationCodeTimeoutHandler switches on bare numbers, 1 and 2, for both the message kinds and the sidecar substates it checks. Nothing ties those numbers to the codes the sidecar actually uses, so a later renumbering could quietly break the timeouts. The handler should refer to the named message and substate codes instead, with behaviour unchanged.

Today handleMessage treats msg.what 1 as the bind timeout and 2 as the activation-code timeout. Each branch first checks that the sidecar is still RUNNING and that mSubstate is 1 or 2. If not, the message is stale and is ignored. Otherwise the branch logs an error, moves the sidecar to ERROR and, for the bind case, unbinds. The logic is sound. The trouble is that these literals copy values defined elsewhere, and nothing keeps the two in sync. A reader also has to rely on the trailing comments to know what each number means.

I'll switch the case labels to the handler's MSG_CANCEL_BIND and MSG_GET_ACTIVATION_CODE_TIMEOUT. I'll switch the substate checks to GetActivationCodeFromCarrierSidecar.SUBSTATE_ENABLING_CARRIER and SUBSTATE_CONNECTING. Before relying on this, I need to confirm that those constants exist, are compile-time constants (case labels require that), and equal 1 and 2 in the pairings used now. If they do, behaviour is identical. A test should still pin it down: a timeout in the matching substate sets ERROR, and a timeout after the substate has moved on does nothing.